The messaging service tests check only the normal paths: a notification push is displayed, and a new token is sent once the user is signed in. Two quieter behaviours have no coverage: a data-only message must show no notification, and a token received while signed out must stay on the device and not be treated as synced with the server. Regressions in either would go unnoticed.

In YonMessagingServiceTest, the notification test signs up alice, launches the app, builds a bundle with "gcm.n.e" set to "1" plus a title, and checks what the service shows. The token test starts the server, signs up, then calls onNewToken("token-42"). Neither test covers the negative cases. I want to cover them in these same tests instead of writing new ones, because the setup (signed-in user, running activity, server) is already there and each check fits in before the existing steps.

For the data-only case I build a RemoteMessage from a bundle that has only a "link" of "yesorno://home" and no notification keys. After onMessageReceived, the shadow NotificationManager should have no notifications. For the signed-out token, I call onNewToken("token-41") before signUp, let things settle with AppHost.settle(300), and assert that SharedPreferencesHelper.isLocalDeviceTokenEqualToDistant returns false. The test then goes on to sign up and check that token-42 is sent, so it also shows the state moving from unsynced to synced. I need to import assertFalse.